In the inquiry goods information list adapter, the per-row country button is held in a local variable called `dialog`, even though it is a Button and not a dialog. This misleads anyone reading or editing the binding code. The variable should be named for what it actually is.

When a row is bound, the adapter fetches the Button with id item_inquiry_goods_information_txt_country_request into a local named `dialog`. In one branch it loads that row's countries into the shared adapter and attaches a click listener. In the else branch it clears the listener by setting it to null. Calling a Button `dialog` suggests the variable holds a Dialog, which makes the listener wiring confusing because a real dialog is probably shown from inside onClick.

I am renaming the local to `countryButton` everywhere it appears: the getView assignment, the setOnClickListener call with the anonymous listener, and the null reset in the else branch. This is a pure rename, so behaviour does not change and there is nothing new to test. The only check is that no other reference to `dialog` in this scope still refers to the button. Any `dialog` inside onClick, if one exists, probably names the actual dialog and should stay as it is.